The site-list loader passes its EMF load options under hand-typed string keys. Nothing checks that these keys match the names EMF actually reads, so a typo would silently drop the option. Then unfamiliar elements could break the load instead of being kept. The keys should be bound to EMF's own definitions.

Right now getLoadOptions in SiteInfo builds a HashMap and puts true under the literal keys "USE_LEXICAL_HANDLER" and "RECORD_UNKNOWN_FEATURE". A comment says they follow EMF XMLResource option names. The map is typed String to Object, so EMF simply ignores a key it doesn't recognise. A misspelling would compile and run, and the only symptom would be a site list with unknown elements failing to load. Keeping the literals and trusting the comment leaves that gap open. Referencing XMLResource.OPTION_USE_LEXICAL_HANDLER and XMLResource.OPTION_RECORD_UNKNOWN_FEATURE lets the compiler tie the keys to the library. It also makes the explanatory part of the comment redundant, so I'll trim it to the reason for recording unknown features.

The constants' values are probably the same strings, so behaviour should not change. I still need to import org.eclipse.emf.ecore.xmi.XMLResource and check that the bundle already depends on or imports that package. This fits the sibling cleanups that replace the raw 10050 status code and the repeated preference and dialog-setting strings with named constants. A test should load a site list containing an unfamiliar element and confirm it loads. It should also check that the options map holds both EMF keys set to true.